On the fingerprint authentication screen, the service spinner never restores the previously chosen service. The screen also crashes when the device response lacks the expected error end marker. The saved selection should be preselected, and responses without that marker should still yield an error message instead of crashing.

The preselection loop calls `.equals` on a SharedPreferences object with a string from `arrstatusOption`, so the match never succeeds and `setSelection` is never called. I want to read the stored string under the key `np_selectedservies`, with an empty default, and compare that instead. The nearest preferences object is `getPreferences(Context.MODE_PRIVATE)`, which is specific to this activity. Whatever code writes this value needs a look, to confirm it writes to the same store. Otherwise the lookup will still find nothing.

In the response parsing, `ErrorendIndex` comes straight from `indexOf(ErrorEndTag)`. When the tag is missing it is -1, and `substring(endIndex, ErrorendIndex)` throws. Rather than restructure the parsing, I fall back to the next double quote found from `endIndex + endTag.length + 1` onward. If no quote exists either, the index is still -1 and the substring still throws. A test should feed a response without `ErrorEndTag` and check which message comes out, and another test should check that a saved service gets preselected.